In the main screen, tapping the first bottom tab after switching to another tab (for example, after a MainTabEvent moves to the activities tab) does not reliably bring the home index tab back into view. Users should be able to return to the home tab by tapping it. The test should also catch cases where more than one tab is visible at once, instead of quietly passing.

The test's shown() helper goes through the activity's fragment manager and returns the first fragment that is added and not hidden. That check is weak. It counts any fragment, not just the tab fragments, and it cannot notice two tabs visible together, which is exactly what happens when a tab switch fails to hide the previous one. So the existing test proves nothing about clicking back to tab 0. I probably also need to fix the switching logic in MainActivity so that a tab click shows the chosen fragment and hides the current one, and I should check how it tracks which tab is current.

I am tightening shown() to look only at SupportFragment instances that are added and not hidden. It returns null if more than one matches, so any overlap makes the instanceof assertions fail. I am not using a simple count assertion because returning null keeps the existing call sites unchanged. The test then posts MainTabEvent(2), checks HomeActivitiesFragment and the selected state, then taps child 0 and checks that HomeIndexFragment is the only visible tab.